The scan result screen still uses the old native-ad calls, flag and config import, while the history, create and more screens now share one way of showing the native ad in their binding's ad view. It should match them, showing the scan result ad in its own layout's ad view.

Today loadScanNativeAd checks adShown and waits AdTimingConfig.interstitialDelay. It then asks AdManager.showAd for SCAN_RESULT_NATIVE with viewModel.adContainer and reveals viewModel.adHolder on success. The sibling coroutines in HistoryActivity, CreateItemActivity and MoreActivity now call AdManager.showNativeAd with the binding's adView and keep the result in a nativeRefreshPending field. They import AdTimingConfig from the config package. CreateActivity uses the same call but stores the result in backAdShown. The scan screen should follow the nativeRefreshPending pattern instead of keeping a view-model holder path of its own.

I keep the position, the interstitialDelay wait and the success-only assignment. A failed show leaves the flag false, so the next run tries again, and the timer restart after the block still runs every time. ScanActivity probably needs a nativeRefreshPending field and a getBinding() that exposes adView, and that needs a look. A test should check two things. When showNativeAd returns false, the ad view stays hidden and the next call retries. When it returns true, the view is shown and later calls skip the load.